Callers, some of them probably Java, cannot reach the app's route handlers through the central Router. They have to know the handler objects directly, and those objects have unclear numbered names. They also cannot trigger a navigation from a possibly null context without using the Kotlin extension form. I want Router to expose each handler under a readable name: login, chatbot, main, diary, profile, logout, group, and the rest. I also want a plain call on Router that takes a context, a URL and optional params. This would let navigation code stop depending on opaque handler names and work the same from any caller.

Router is an object that keeps the route and screen maps, SCHEMA, the afterRoute hook and the last opened activity. Navigation happens through route called on a context, which does nothing when the context is null or the URL matches no pattern. The handlers themselves live as objects in the br.com.quarenex.app package. Some have descriptive names like OpenChatbotRoute or NeedUpdateRoute. Others are only QuarenexApplicationInitRouter followed by a number, and why they are named that way is unclear. Anyone who needs a specific handler must import it by that name and know which number means login or logout.

I will give Router one readable property per handler: RouteNotFound, RouteNotFoundError, login, chatbot, main, diary, diaryMore, journey, profile, browser, logout, call, events, tags, appointments, gatherings, message, stepsPermission, eventUpdate and group. Each points at the existing object rather than a copy, so the instance registered when the application mounts its routes stays the same one callers reach. I prefer this to renaming the numbered objects, which would touch every place they are created and registered.

For navigation I am adding a plain Router member route(context, route, params) that forwards to the existing context.route. Params defaults to null, and a null context is passed straight through, so the existing no-op behaviour is kept. Because the extension probably compiles to the same JVM signature on Router, I am giving the member the JVM name routeFrom to avoid a clash. This follows the pattern in the sibling changes that add JvmName aliases for getQueryParameters, safeActivityContext and handleErrorMessage. Kotlin callers still write Router.route, and Java callers use routeFrom. One thing needs a look: the module holding Router must be able to see the app package. Importing it could create a circular module dependency, and the handler objects must be public.

A test should check three things. Router.route with a null context does nothing and does not throw. Router.route with a real context behaves exactly like calling route on that context, with and without params. Each property, for example Router.login or Router.eventUpdate, refers to the same instance that is registered for its pattern.